The parameters in CompatHelper's small wrapper methods have meaningless names like `z` and `iArr`. Anyone reading or calling them has to open the wrapped framework call to learn what they mean. Give them descriptive names so each signature documents itself. Behaviour must stay exactly the same.

CompatHelper is a set of static one-line forwarders. setAllowGeneratedActions passes a boolean `z` to Notification.Builder.setAllowSystemGeneratedContextualActions. setContextual passes a boolean `z` to Notification.Action.Builder.setContextual. saveStyleableAttributes forwards an `int[] iArr` to CoordinatorLayout.saveAttributeDataForStyleable, together with R.attr.coordinatorLayoutStyle as the default style attribute and 0 as the default style resource. The names `z` and `iArr` give no hint of meaning. The same kind of cleanup is being done elsewhere, for example in the subject-alt-name helpers of OkHostnameVerifier.

I'll rename each parameter after its role: `allowed`, `contextual`, and `styleable`, since the array is the styleable attribute set. I'm not adding javadoc or changing the signatures otherwise. Java parameter names are not part of the binary interface, so callers are unaffected. The comment about coordinatorLayoutStyle stays. A test isn't strictly needed. If one is added, it should only confirm that each wrapper still forwards its argument unchanged and that the style arguments stay R.attr.coordinatorLayoutStyle and 0.